The notification-handling service that reacts to push messages is hard to read and maintain. Callback parameters have meaningless names such as "s". Locals are called things like "str", "tempObj", "tempRecord" and "habitDaofirebase". Some locals and imports are never used. DAO results are cast to implementation classes for no clear reason, and the 48-hour inactivity check spells out its arithmetic with a comment about int overflow. I want this class cleaned up so its intent is obvious at a glance. Every reminder, payload and threshold decision must behave exactly as it does now.

The message handler does several things in one long method. It Base64-encodes the message data twice, with a fixed prefix, and posts it as a form field. It parses the reply into a StatsGroup and publishes it to exchangeHistoryLiveData. It then picks an achievement type from the notification hour and today's records. The logic is fine, but the names fight the reader. The encoded payload is "str" and the parsed history is "tempObj". The loop element is "tempRecord", and two separate HabitDao locals are both called "habitDaofirebase". onNewToken, onMessageSent and onSendError take a parameter called "s" that tells nothing about what it carries.

There is also dead weight. latestDate is only a copy of curDate and is passed straight on. The AchievementType local set to AUDITSTATUS in the audit branch is never read, since reminderInfo.type is set from a string literal. mNotificationType in the display path is assigned from reminderInfo.type and never used. The MissionItemDaoImpl and HabitDisplayDaoImpl imports exist only to support casts. Whether those casts are needed still needs a look. If getCheckInMission and getRecordsSince are declared on the missionItemDao and HabitDisplayDao interfaces, I can call them through the interface and drop both imports. If they are not, they should be declared there. I'll keep the HabitDaoImpl cast for getHabitByPreBuiltIndex, because I'm not touching that interface here.

For the inactivity check, the current expression 2 * 24 * 60 * 60 * 1000 is int math that happens to fit, and a comment has to say so. A shared day constant in TimeUtils reads better and removes the overflow question. The same constant can replace the bare 86400000L in AddHabitsViewModel's recurrence end. TimeUtils.DAY must be exactly 86,400,000 ms, and probably long, so that 2 * DAY keeps the current threshold. The comparison stays >=, so exactly 48 hours still counts. I could have just suffixed the literal with L, but a named constant used in both places is clearer than two magic numbers.

I'm renaming, not restructuring. Splitting the method or pulling the hour rules into helpers would be the natural next step. It would make this a behavioural refactor, though, and the hour branches are subtle enough to want their own change. They cover hour 8 only while check-in is incomplete, hours 11 to 13 for no-fast-food, the 48-hour login check, and then hours 9 to 19 for water. The same spirit of clearer names applies elsewhere. That covers the loop variables in HabitsDataBase.onCreate, and the TextWatcher parameters in WithdrawFillInfoActivity, which should match Android's start/count/after and start/before/count names.

Edge cases to keep exactly as they are: the static unlockedCount and totalCount still reset to zero before each count. The inner break still stops at the first matching MissionType. The string from Base64.DEFAULT, line breaks included, must go into the "data" field byte for byte. A parse failure must still leave reminderInfo null. Renaming "history" must not change what is posted to the LiveData.

Since no behaviour should change, tests should pin down what the current code already decides. Hour 8 should give CHECKIN only when the check-in mission is incomplete. A last-login gap of exactly 48 hours should give NOTLOGGEDIN48, and one just under should not. Hours 11 to 13 should give the no-fast-food reminder while totalCount is below the habit's target. The encoded form value should equal the prefix-plus-double-encoding of the data string. A test on the day constant's value would catch any slip there.